The reflective wrapper classes for Calendar and other JDK types wrap every member lookup in an explicit cast. Examples are `(Method) Calendar.class.getDeclaredMethod(...)` and `(Constructor<SimpleTimeZone>) SimpleTimeZone.class.getDeclaredConstructor(...)`. Those calls already return exactly that type, so the casts do nothing. They clutter long lines, and compilers and IDEs that check for redundant casts flag them. I want the wrappers cleaned up so each lookup reads as a plain assignment. Every resolved member, the lazy caching, `setAccessible`, and the exception wrapping must behave exactly as they do now.

In `Calendar_`, every wrapper has a `resolveMethod` that checks whether `this.method` is null. If it is, the method calls `Calendar.class.getDeclaredMethod` with a name and the exact parameter types: `Integer.TYPE`, `Boolean.TYPE`, `Long.TYPE`, `Object.class`, `TimeZone.class`, `Date.class`, `Locale.class` or `Calendar.class`. It casts the result to `Method`, stores it, and calls `setAccessible(true)`. Any `Throwable` is rethrown through `Content.wrap`. The same shape appears in the sibling wrappers, with `getDeclaredConstructor` results cast to `Constructor<SimpleTimeZone>`, `Constructor<Object>` or `Constructor<InetSocketAddress>`.

The need is purely about readability and warnings. `Class.getDeclaredMethod` is declared to return `Method`, and `Class<T>.getDeclaredConstructor` returns `Constructor<T>`. A cast to the type the expression already has is an identity conversion. It can never fail and never narrows anything, so it only adds noise. A checker that reports redundant casts, such as javac's cast lint or most IDE inspections, reports each of these. Across dozens of nearly identical blocks, that noise can hide a warning that actually matters.

The fix is to drop the leading cast and keep everything else as it is. That means the same method names, the same parameter type lists in the same order, and the same `setAccessible` call and `Content.wrap` handler. I don't want to go further and fold all these blocks into one shared lookup helper, even though the repetition invites it. That would change the structure of every wrapper and how failures surface, and this task is only about removing dead syntax. Keeping the edit mechanical keeps it easy to review. In `InetSocketAddress_`, the `(Class<?>)` casts on the individual arguments passed to `getDeclaredConstructor` are a separate matter from the return-type cast. I leave them in place.

On edge cases, I need to confirm that each assignment target really has the static type the call returns. In `Calendar_`, `resolveMethod` returns `Method` and assigns `this.method`, so the field is clearly a `Method`. In `Object_`, `cached` receives both a `Constructor<Object>` in one wrapper and `Method`s in others, so each wrapper's field is probably typed to match its own lookup. I should check this while editing: if a field were a supertype, the change would still compile and the original casts would still have been doing nothing. For the generic constructor fields, `SimpleTimeZone.class.getDeclaredConstructor(...)` already yields `Constructor<SimpleTimeZone>`. Dropping the cast therefore introduces no unchecked warning. The existing comments about `Integer.TYPE` versus `Integer.class`, and about `getDeclaredMethod` seeing only methods declared on the class itself, stay accurate.

The same cleanup belongs in `SimpleTimeZone_`, `Object_`, `InetSocketAddress_`, and probably the remaining generated wrappers that follow this pattern. A search for `(Method)` and `(Constructor<` casts on `getDeclaredMethod` or `getDeclaredConstructor` calls would miss the fully qualified `java.lang.reflect` casts in `SimpleTimeZone_` and `Object_`. Splitting the edit across files would leave the code base inconsistent.

For tests, the behaviour to pin down is that each `getMember` still returns the same reflective member. The `getLeastMaximum` wrapper should resolve a method named `getLeastMaximum` with a single `int` parameter. The three-argument `set` wrapper should resolve the overload with three `int` parameters, and the `InetSocketAddress` constructor wrappers should report the expected parameter types. A repeated call should return the cached instance. A lookup failure should still come out through `Content.wrap` as an unchecked exception. Compiling these files with redundant-cast checking enabled should produce no warnings for the lookup lines.